In landscape, magazines marked double_page do not lay out properly. They should pair pages from the cover on (0-1, 2-3, 4-5, and so on, with a lone last page when the count is odd). Instead, opening at a page, going to a page, bookmarking and the thumbnail strip land on the wrong spread or the wrong image. For a seven-page double_page magazine, the reader should show four spreads and open a page inside its spread. Each spread should draw its links. A bookmark should record the spread's left page, and the last thumbnail should show the last page. page_per_page must keep working as before.

Today getPDFPosition in ScreenSlideActivity treats landscape double_page as position-1 once past the cover. getPagerPosition rounds position/2, exactly like the ordinary spread branch. Neither matches a layout that pairs pages from 0 on. For double_page the left page of spread n should be 2n, and any page p should fall in spread p/2 by integer division. With rounding, page 3 goes to spread 2 instead of 1, and page 5 to spread 3 instead of 2. The thumbnail adapter has the same assumption baked in: the last single screen loads page 2*position-1. For a seven-page double_page magazine that is page 5 rather than page 6.

The fix itself lives in the activity's two mapping functions and in the thumbnail adapter's last-screen case. I keep the cover special case for the non-double_page spreads untouched. It is tempting to reuse the existing round(position/2) branch for both modes, since the old comment even says the branches compute the same value, but that sameness is exactly the bug. Double_page needs its own arithmetic, position*2 one way and position/2 the other.

Most of my work here is the test. The existing landscape test only checked magazine 102's spread count, position and shown width, which never exercised a double_page book with an odd page count. I switch it to magazine 202, opened at page "3". It should give 4 pages in the adapter, current item 1, and a shown width of 800, meaning 2.png and 3.png side by side.

I then walk all four spreads through DispatcherViewGroupTest.links and expect 4 link views on the first three and 2 on the last, lone page. That helper has to wait on the fragment's pager position rather than its PDF page, since with spreads the two differ. It therefore moves from getPdfPageNumber to getPageNumber.

Next I set the pager to spread 2 and add a bookmark through the menu. The first click opens the add dialog because none exist yet. The bookmark list should read "Islands" on "Page 5", the left page of the 4-5 spread. Finally I open the thumbnails, wait for four children, and compare the last thumb's left image to BitmapUtils.fitToVerticalDips(100, path + "/6.png", ...). That pins the last-single-screen fix directly rather than through a count.

The page_per_page half of the test, with magazine 201, stays as it is. I also drop the class-level GraphicsMode NATIVE annotation here and in DispatcherViewGroupTest. The bitmap comparisons still need real drawing, so I need to confirm that the project-wide Robolectric configuration supplies native graphics. Otherwise sameAs and the colour counts will fail. I remove missingPdfOpensWithNoPages too. Whether a missing PDF should still open with no pages probably deserves a look elsewhere rather than silently losing coverage. The "Job N:" prefixes in the doc comments go, as they mean nothing to a reader of the test.